The base fragment contracts now expose the view model, destination, analytics screen name and snackbar container as Kotlin properties rather than getter functions. BankingFundSheetFragment still overrides the old getters, so it no longer compiles. It needs to follow the new contract, with the same values as before.

BankingFundSheetFragment keeps a private viewModel obtained by activityViewModels(). It also overrides getViewModel() to return that field, getDestinationFromFragment() to return InvestmentsFragmentDestination.BANKING_FUND_SHEET, and getAnalyticsScreenName() to return the scheda-fondo path. The base types this fragment extends probably declare these members as abstract vals now, so the function overrides no longer match anything. The simplest fix is to make the delegated viewModel field itself the override. That is better than keeping a private field plus a separate property that forwards to it. The destination and the analytics name become computed get() properties that return the same constant and the same string as before.

The viewModel stays activity-scoped. That matters because BankingFundSheetOverviewFragment reads the same instance, and it is being migrated in the same way. Other fragments are probably being converted too, such as MonitorOrderFragment and WatchlistFragment. A test should confirm the screen still reports BANKING_FUND_SHEET and the unchanged analytics path.